Two problems in the Weibo helper need fixing. First, on Android 13 and later, registering the runtime receivers that carry share and login results back from the helper activity does not declare whether they are exported, and apps targeting recent SDKs fail there. The same applies to the Tencent helper and the WeChat pay flow. Second, a successful Weibo login reports `expires_in` as an absolute expiry timestamp in milliseconds. Callers expect a token lifetime in seconds, so the reported expiry is wrong.

In WeiboHelperActivity, the static share and login entry points build an anonymous BroadcastReceiver and register it with the two-argument registerReceiver before starting the helper activity, using makeShareIntentFilter or makeLoginIntentFilter. On Tiramisu and later, a runtime receiver for non-system broadcasts has to state whether it is exported. These results only ever come from our own helper activity, so the receiver should be registered as not exported. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. The same pattern goes into the three registrations in TencentHelperActivity and the WeChat pay receiver in the plugin, so every path behaves alike.

The login success path fills a bundle from Oauth2AccessToken and sets expires_in to getExpiresTime(), which is an absolute time in milliseconds. The receiving side probably builds a token from that value treating it as seconds-from-now, so the absolute value gets mangled. I'll send (getExpiresTime() - System.currentTimeMillis()) / 1000 instead. A token that is already expired would give zero or a negative value. That is acceptable because it still converts back to a past expiry.

For tests, the Weibo login test should feed "7200" as expires_in and assert that the resulting token's getExpiresTime() lies just under two hours from now, with a small tolerance, rather than matching an exact timestamp. While I'm in the test suite I'll also cover a thumbnail URL that returns non-image data. That means having the test server answer other paths with text and turning off Robolectric's allowance for invalid image data. The share should then report "err".